ClassFragment no longer builds because the main-thread helper it relied on has been reworked, and neither its class-change listener base nor the old runner field exists in the old form. The class-refresh listener and its toasts, list refresh and pending badge must keep running on the main thread, tied to the fragment.

ClassChangeListener currently extends a ClassListener nested inside MainThreadRunner. It posts its toasts, list refresh and pending-badge update through a mainThreadRunner field. MainThreadRunner is now a final static utility that offers only post, postDelayed and cancel. It has no nested listener type and no instance field to call. I point the listener at the ClassListener type in com.zendeza.cloud.ui.input and write the name out in full. I still need to confirm that this type declares onClassesRefreshed(User, List<Clazz>) with the same signature, so the override still binds.

For the posting, I could call the static MainThreadRunner.post, as PrepareReportSingleQuestionFragment now does. This work touches views, though, so I use the fragment's own UiHandler, helper. BaseFragment creates it in onCreate and marks it inactive in onDestroy, which probably keeps view updates tied to the fragment's lifecycle. PaperHomeworkFragment makes the same switch, and I also update the comment that names the runner. One edge case needs a look: helper is null before onCreate. PaperHomeworkFragment guards against that, so I should check whether this callback can fire that early. A test should check three things: a single new class shows its toast, the badge equals unread classes plus classes with unchecked teachers, and a refresh after destroy does not crash.